In the alarm detail activity, alarms read from lists still carry explicit (Alarm) casts. The casts only add noise and trigger redundant-cast warnings. The activity should read these elements cleanly, with no change to behavior, which keeps the code easier to maintain.

Three loops in BaoJingXXActivity, over dataList, tmp_list and result, pull each element with get(i) and cast it to Alarm. Each loop then checks getInfo() for null or calls FormatTime.timeInterval on getUpdatetime() to decide whether a download is needed. The tmp_list and result loops also append the alarm to dataList. The casts are probably left over from when these lists were raw. If the lists are now declared with an Alarm type argument, the casts do nothing but raise warnings. The fix is to drop them in place. Rewriting the loops as for-each is possible, but it would touch more lines than this cleanup needs, so I'm leaving the loops alone.

Before editing, I need to check that all three declarations, including the method parameter or local behind result, really are typed as List of Alarm. If any one is raw, removing its cast breaks compilation. Behavior does not change, so no new test is needed. A clean compile with no unchecked warnings is the check. The existing flow that queues downloads for empty or expired alarms should keep working as before.